Several parameters and locals in the ping-handling path still carry names that no longer match what they hold. PingDto values are called shortDeviceDto, and getDeviceByMac's argument is called name. Readers are misled about what flows through the connection and validation code. The names should be made to reflect their actual types and meaning, without any change in behaviour.

In ConnectionsControlService, handlePing takes a PingDto but names it shortDeviceDto. It passes that object to deviceParamsValidator.validateParams, to isDcTryingToPingItself and to connectDetector.detectCase. The private isDcTryingToPingItself helper uses the same stale name. The name probably survives from an earlier DTO. It suggests a different type from the one actually declared, which makes the ping flow harder to follow. The same mismatch runs through the controller's answerToPing, DevicesControlService.createDevice and connectNewDevice, and the private validators in DeviceParamsValidator. In those validators validateParams already uses pingDto while its helpers do not. A few sibling misnomers have the same character: getDeviceByMac's name parameter, newRemoteSessionSession in RemoteSessionCache, and a local called mac in AuthController that actually holds requestDto.getPath().

I rename consistently to pingDto rather than introduce a new DTO or wrapper. The type is already correct, and only the identifiers lie. Each rename is local to a method, so no call site outside the method needs to change. The switch cases, the BAD_REQUEST response with the ping period, and the canPingItself condition all stay exactly as they are. Because behaviour is unchanged, no new test is strictly needed. The existing ping, validation and device-creation tests should pass untouched, and it is enough to confirm the project still compiles. The AuthController touch also narrows the auth response type. That is worth checking against sendAuthRequest's declared return type.